In NBCAuthManager, getUserEmail returns the stored IdM id and getIdmId returns the stored email, so any caller gets the other value. Each getter should return the value its name promises, while the profile submission keeps sending the email and the IdM id in their correct slots.

Right now getUserEmail creates storage if needed and then returns storage.getIdmId(). A comment there even notes that getIdmId reads the email. getIdmId returns storage.getUserEmail(). requestUserId works around the swap: it calls getIdmId(context) to get the email, which also creates the storage, and then reads storage.getIdmId() directly for the id. I'll make each getter return its own stored value and drop the comment that documents the swap. I could rename callers around the bug instead, but that leaves a trap for every other caller, and they probably assume the names mean what they say. Those callers still need a check.

requestUserId then has to call getUserEmail(context). That still creates the storage before storage.getIdmId() is read, so the null-storage path keeps working. The existing test already pins that submitProfile receives "ann@example.com idm-1". The new test stores a distinct email and id directly in UserSessionPrefs and asserts that each getter returns its own value.